In RandomBeautiesActivity, the bottom bar's window-insets handling is set up through a helper whose class and method names are unreadable. That makes the setup hard to understand and maintain. The helper should have a clear, descriptive name so the insets call reads plainly.

Right now, after AppUtils.setupBottomBar styles the bottom bar, the activity calls a static method on a class in com.google.android.material.internal. Both the class and the method have unreadable names. The call passes the binding's bottom view and a MergedListeners built with 21 and that same view. From the arguments, this is registering a window-insets listener on the bottom bar. Nobody reading the activity can tell that from the name, though.

I'll point the call at OutlinedViewHelpers.setOnApplyWindowInsetsListener and keep the arguments exactly as they are: the bottom view, plus a MergedListeners built the same way with 21. Runtime behavior shouldn't change. The helper class itself gets renamed elsewhere, and every other caller of the old name has to be updated with it, so I still need to search the project for those call sites. A build check covers most of the risk. I'd also confirm by hand that the bottom bar still applies its insets padding under edge-to-edge layouts.